The legacy tracker code still imports `TrackerApplication` from `com.ralnoto.tracker.legacy` and logs caught exceptions through the legacy `Logger`. These have been relocated or renamed elsewhere in the codebase. The welcome activity and other callers should point at the current locations so the project compiles and exception reporting keeps working.

In `WolWelcomeActivity`, the pager's fake-drag animation listeners catch exceptions from `fakeDragBy` and `endFakeDrag`. They pass those exceptions to `Logger.logException`. The file also imports `TrackerApplication` from the legacy root package. Both symbols now live elsewhere. `TrackerApplication` belongs in `app.resources`, and the exception-logging utility is `ErrorReporter` in the same legacy utils package. So the old imports probably no longer resolve. The fix is a rename at each call site: switch the two imports and replace both `Logger.logException(e)` calls with `ErrorReporter.logException(e)`. The catch blocks and drag logic stay as they are.

I could keep a `Logger` alias or a typealias to limit churn. But the same migration is going through many other files, such as the Picasso image loader, the avatar upload presenter and the goal notification adapter. Pointing directly at the new names keeps the codebase consistent. I still need to check that `ErrorReporter.logException` accepts a plain `Exception`, and that nothing else in this file uses `Logger`. Compiling the file is the main test. A drag that throws should still be swallowed and reported without crashing the welcome screen.